In edge-to-edge mode, a screen's top bar has no way to move its content below the status bar while still letting its background colour fill the area behind it. Top bars need status-bar padding that goes on after their background, so the inset area matches the bar's colour rather than showing a gap.

Today the txb object exposes f, which forwards to insetsPadding with an edgeToEdge flag and a sides mask. That padding serves a screen's parts as a whole. A top bar needs something different. The background has to be drawn first, and only then is the content pushed down by the status bar height, so the colour runs up under the status bar. Reusing f would mean passing a sides value and an edge-to-edge flag that a top bar does not care about. It might also add the inset in the wrong order relative to the background.

So I am adding a small static helper, h, that takes a Modifier and appends statusBarsPadding to it, plus the matching import. It is marked JvmStatic like f so Java-side callers can reach it. Call sites must apply it after their background modifier, or the gap comes back. The top bars that should use it, such as the side menu's probably, still need a look. A test should check that the bar's colour covers the status bar region and that its content starts below it.